The dashboard, notepad, curriculum, manual and attendance screens reach the same shared helpers under several different, unclear names. Parsing a numeric string such as a payment amount, attendance rate or percentage, and showing the "loaded from cache / last updated" notice, are each called differently from one screen to the next. The unit value is also typed through an unclear local type. This makes the screens hard to read and review, and easy to get wrong. Each shared helper should be referred to by one clear, descriptive name everywhere, with on-screen behaviour unchanged.

Right now this dashboard lambda parses `payment.amount` with `c6_2.a` and `attendance.rate` with the same call. A null result is formatted as 0.0, so the card shows "0.00". Other screens do the same job through `PercentFormatter.parse` and `AttendanceMath.percentValue`, and they also draw null as 0. The cache notice is called as `ToggleRow.SyncStatus` here, `ToggleRow.show` in the curriculum screens and `W4.a` in the notepad. None of these names says what the call does. I want one clearly named parser and one clearly named cache-notice composable, and every screen should call those.

I'm doing this by renaming the call sites, not by adding thin wrappers around the old names. Wrappers would leave two names for the same thing, which is the confusion I'm trying to end. The parser has to keep its contract: it returns a nullable Double and gives null for missing or unparsable input. The fallbacks depend on that. The payment card shows "0.00", the attendance ring stays empty, and `StudentHeader` receives a null rate when `attendance` is null. The cache notice keeps the same arguments: loading or fromCache flag, updated-at time, null modifier, composer, and 0. The local `unit` in `g` becomes `kotlin.Unit` but is still assigned from `app.shortarray.A_2.a`. I need to check that this assignment still type-checks. Probably A_2 is that same Unit object.

The other screens need the same treatment. The notepad and curriculum screens call the cache notice, and the attendance summary items call the parser. The manual screen's button, text-field and cached-content calls and the notepad's refresh box and background get descriptive names too. Their imports and the `Function3` imports move to the Kotlin packages, but only the child summary item's `Intrinsics` import moves, while the attendance content keeps `internal.Intrinsics`. Tests should pin down the parser on a valid value like "1234.5", on null and on garbage. They should also confirm that "0.00" and an empty ring still appear for unparsable input, and that the cache notice still appears when data comes from cache.